FileUploader carries some clutter. It explicitly imports kotlin.text.Regex and kotlin.text.RegexOption, which Kotlin already provides by default. readAllBytes also keeps a ContentResolver in a local variable that only one branch uses. The file should be tidied without changing how it uploads or reads files.

The file imports Regex and RegexOption from kotlin.text. That package is imported by default in Kotlin, so these lines add nothing. They can go even if the rest of the file still uses those types, though I'll check that it still compiles cleanly afterwards. In readAllBytes, a local resolver is set to context.contentResolver before the scheme check. Only the content and android.resource branch reads it.

I'll drop the local and call context.contentResolver.openInputStream(uri) directly in that branch. That keeps the lookup where it is used and skips it for file-scheme and unknown-scheme URIs. The file branch and the fallback branch, which treats a scheme-less URI as a path, stay as they are. The ContentResolver import is still needed for the scheme constants. This is a pure refactor, so existing tests that read file, content and scheme-less URIs should still pass. No new test is needed.